The lab order screen's list content is built by a class whose name says nothing about what it does, which makes the orders UI hard to read and maintain. It should be named for its role as the lab order list, with the screen's layout and behaviour unchanged.

Today the scaffold body's invoke builds a LazyColumn that fills the screen, applies the scaffold's inner padding as a modifier so items clear the top bar, adds 16dp content padding and 16dp spacing, and hands its content to LabOrderScreenLambda3_1. That object receives the filtered tests, the lab state, search query, ui state, date picker and diagnosis dialog delegates plus the view model. The name is unclear and only hints at nesting, so anyone reading the lab order flow has to open it to learn it is the list body. I want a name that says it is the lab order list. I rename the class rather than inline its body as a trailing lambda, which keeps this edit small and leaves the delegates passed explicitly.

With the new name, the call passes its arguments positionally instead of by name. Their order must therefore match the constructor exactly. Several of them are delegates and may share a type, so the compiler may not catch a swap. The class definition and any other references to the old name still need checking. A test should confirm that the list still clears the top bar, keeps the same padding and spacing, and that search, lab selection, the date picker and the diagnosis dialog still drive the right state.